The updater's settings cannot yet tell the update code where the application is installed, what the index file is called, what the index's path on the update server is, or the server's host name without its port. Without these, updates cannot be checked.

The install settings class in AuaConfig keeps installDir, indexFilepath and indexFilename but only exposes things like isAutoInstall. The network settings return the host exactly as configured, which may include a port. The reworked update code calls getSettings().getIndexFileUrl() and getIndexFileName() to download the index. UpdateContext calls getSettings().getAppDir() to find the nfs folder and its version.txt. So these accessors have to exist on the config. Building the URL and the app folder in the config keeps every caller agreeing on the same form. getIndexFileUrl joins the path and the name with one "/", which matches the "/update/index.xml" shape.

For getHostName I cut at the last colon, but only when it sits past the first character and no ']' follows it. That way "[::1]:8080" gives "[::1]", while "[::1]" and a plain name stay unchanged. Tests should pin down these host forms. They should also cover an index path that already ends in "/", which would probably give a double slash, so I need to check what values the config actually holds.